The view-binding class for HomeDispatchCarOnlyHistoryActivity looks up its views through a helper from an unclear package `c` (`c_2.d`). This helper is inconsistent with the rest of the Butter Knife setup and is hard to read or maintain. The four list and search-condition views should be bound through Butter Knife's standard required-view lookup, with the same ids, field descriptions and types as now.

Today the constructor of HomeDispatchCarOnlyHistoryActivity_ViewBinding assigns four fields through `c_2.d(source, id, description, type)`. Those fields are dispatchHistoryListView as a TopSmartRefreshRecyclerView, searchConditionLL, topSearchConditionLL and searchConditionResetTV. The class already implements butterknife.Unbinder. The argument shape of the helper matches Butter Knife's `Utils.findRequiredViewAsType`, which takes the source view, the id, a "field '…'" description and the expected class. So the clearest fix is to import butterknife.internal.Utils, drop the `c.c_2` import, and call that method with the same arguments. I could add a local wrapper or keep `c_2` and rename it. That would still leave a private lookup path that diverges from the library. Using the library method keeps failure reporting in Butter Knife's hands: a missing or mistyped view fails with the field description. I would want to confirm that `c_2.d` did the same checks.

The same swap is going into several sibling binders: HomeDispatchCarMainListFragment, PunishActivity, HomeOnLine2GListFragment, TerminalManageListActivity and HomeOnLineVideoListFragment. Any other file that still imports `c.c_2` needs a look. Once nothing references it, `c_2` can probably be removed. A test should inflate the activity's layout and check that all four fields are non-null and of the declared types. It should also check that binding against a layout missing one of the ids throws an error naming that field.